When a lawyer saves a legal product whose price field holds only "." or some other text that is not a number, the editor should not accept it. It should stop and show the dialog "服务价格格式不正确，请正确填写", so that no broken price is sent or stored.

The product edit test in LegalProductTest walks the validation dialogs in order. It checks the product-name prompt, then the 1000-character limit on the service standard, but never tests a malformed price. A lone "." probably passes a plain emptiness check on etPrice and then fails, or saves something wrong, when it is parsed. The save path behind imgRight needs a number-format check on the price that shows this exact message. That check has to run after the name check, but it need not run before the content-length check, because the test fills the content only after it has set a valid price.

In the test, after the product name is set, I put "." into etPrice, click imgRight, and assert the format message. Then I set a valid "300" so the later content-length step still reaches its own dialog. I am not asserting the dialog order beyond what the test already walks.